The client's two Retrofit accessors share one cached instance. Whichever accessor runs first decides the converter for both, so plain-string calls can get a JSON-configured client, or the reverse. Each accessor should always hand back a client with its own converter.

Right now RetrofitClient keeps a single static field, retrofit. getScalarRetrofitInstance builds it with ScalarsConverterFactory only if it is null, and the other accessor probably checks and fills the same field with a different converter. So the first caller wins. A scalar call after the other accessor has run gets the wrong converter, and a later call to the other accessor may get the scalars-only instance. The result depends on call order, which makes the failures hard to reproduce.

I'll give the scalar path its own static field, scalarRetrofit, and build and return that, leaving the existing field to the other accessor. I could instead drop caching and build a new instance on every call, but that gives up the reuse the class plainly aims for. Both builders still share BASE_URL, read from the mmq.base_url system property. The lazy null checks are not synchronized, which this change leaves as it is. Callers of either accessor probably need a look, in case any of them relied on the shared instance. A test should call the two accessors in both orders and check that each returns its own non-identical instance, and that repeated calls to the scalar accessor return the same object.